The tiered-price branch in the recommend list adapter builds its price label in a local named `stringBuilder1`. The numeric suffix is unclear and suggests a second builder that does not exist in that branch. The branch just above already calls its builder `stringBuilder`. Please tidy the name so both branches read the same way. The rendered price text must not change in any case: price alone, ">=min" plus unit, or "min-max" plus unit, with 个 as the default unit.

In the branch that handles a non-empty `getPriceData()`, the adapter takes the first `GoodsPriceData` and appends its price. If max is 0 and min is non-zero, it adds two spaces, ">=" with the minimum, and the unit code, falling back to 个. If both max and min are non-zero, it adds two spaces, "min-max", and the same unit fallback. It then calls `setShowYuan(true)` and sets the text on `priceView`. All of this runs through a local called `stringBuilder1`. The earlier branch uses a local called `stringBuilder`, and its `setText(stringBuilder)` is visible in the surrounding code. The `1` reads like a leftover disambiguator, and the name makes the two branches look different when they follow the same pattern.

Each branch of the if/else-if chain has its own block scope, so I can rename the local to `stringBuilder` without shadowing or clashing with the earlier one. I also considered hoisting a single builder above the chain or pulling out a helper. That would change the structure more than a naming cleanup needs to, so I'll rename only and keep everything else as it is: appends, conditions, the `setShowYuan` call, and the unit fallback. The name needs to change at every use, including the final `setText`, so nothing still refers to `stringBuilder1`.

No other file is involved. Behaviour should be identical, and that is what a test would pin down: price 5 with min 10 and max 0 gives "5  >=10个", min 10 with max 20 gives "5  10-20个", min 0 gives just the price, and a set unit code replaces 个. A compile check confirms no stale reference is left.